The utility helpers have one-letter method names, such as JsonUtil.b, ToastUtils.e and DateUtils.a, d and k. Call sites cannot be read without opening the helper. The helpers should get descriptive names, and every caller, tests included, should keep working with unchanged behavior.

Across the booking screens, data passes between pages by serializing objects to strings and putting them into a Bundle. That goes through JsonUtil.b. Toasts go through ToastUtils.e, and the date logic in NewTeacherSchedule uses DateUtils.a, d and k. It is unclear what any of these do without reading them. A comment in NewTeacherSchedule even has to say "DateUtils.k matched" to explain the coloring. I'm giving them descriptive names: toJson, toast, toDayNumber, getNowDate and isToday. I'm changing only names, not signatures or semantics.

Keeping the old names as deprecated aliases would avoid touching callers, but it leaves two spellings around. A plain rename makes the compiler find every caller, including this test, which builds the ReserveFragmentOk bundle under PARAMS_KEY. Other modules not open here probably call these helpers too and still need a look. The existing test already covers what matters: the payload written under PARAMS_KEY still deserializes into the same ReserveData, with paid_by_id and date intact.